VehicleDetails carries dead code in how it loads and shows a vehicle's details. The response handler builds a Gson instance and a TypeToken type for VehicleInfoModel that are never used, that model is imported only for this, and the TYPE field goes through a throwaway local. I want this cleaned up with no change to what the screen shows.

Today the response callback reads the body once into a JSONArray, takes the first object and passes it to setUpViewsWithData, which fills the views with optString and optInt. Before that it creates a Gson object and a Type from a TypeToken of VehicleInfoModel, and nothing uses either one. That local Type is also called `type`, the same name as the TextView field that shows the vehicle type. Those are separate scopes, but the shared name misleads a reader. I am removing both locals and the VehicleInfoModel import, since this file has no other use for it. In setUpViewsWithData I am passing String.valueOf(json.optInt("TYPE")) straight to setText. I am keeping the JSONObject approach rather than moving to Gson, because the comments say parsing here is deliberately tolerant and reads the body only once.

Nothing observable changes. TYPE still shows as its raw number, 0 when the field is missing, and the active check is untouched. The Gson, TypeToken and Type imports may be unused now, so I still need to check the rest of the file before removing them. The same kind of inlining applies in TripDetails, Trips and TripAlertDetails. A test would only need to confirm that the fields show the same values for a sample response.